The history diff screen's source no longer builds. Some calls to the Kotlin standard-library collection helpers pass their arguments in the wrong order. An unreachable statement also follows a throw. Both need fixing so the screen compiles and renders paired removed and added lines correctly again.

In HistoryDiffUi, the pairing loop walks j from 0 up to the larger of removed.size() and added.size(). It fetches each side with CollectionsKt.getOrNull(j, removed) and getOrNull(j, added). The Kotlin helper is an extension that takes the list as receiver first and the index second, so the arguments are swapped. I put the list first and the index second. That keeps the intended behaviour: a missing entry on one side gives null, and the row becomes a removed-only or added-only change instead of a TextReplacement. In the render branch, the check for !(diffItem instanceof AddedChange) throws NoWhenBranchMatchedException and then has a return after the throw. Java rejects that as unreachable, so I drop the return and keep the throw.

Other files are moving to the standard kotlin.collections, kotlin.text and Intrinsics helpers in the same way. Any import this file needs for CollectionsKt probably still needs a check. A test should pin down unequal removed and added list lengths: matched pairs become TextReplacement, and surplus entries on either side become lone RemovedChange or AddedChange rows.